Logging goes through several differently named LogUtils methods: c, d, b, debug and print. Nobody can tell which to use or whether they differ. Every call site in UserSessionManager and across the app should use one consistently named logging entry point, with messages and surrounding behaviour unchanged.

In UserSessionManager, logout logs the Umeng alias-deletion result and the tag-deletion result through LogUtils.c. The vivo push branch logs whether vivo supports push through LogUtils.d. Other classes use LogUtils.b, LogUtils.debug and LogUtils.print for the same kind of plain message. The names give no hint of meaning, so a single readable name that all callers share makes the logging layer easier to follow. I am renaming to one method, log, rather than keeping the short names as aliases, because aliases would leave the same confusion in place.

Some call sites pass one string, some pass a tag plus an Object array, some pass only an Object array, and some pass an Intent. So log needs overloads or varargs that cover all of these shapes. I still need to check that an Object[] argument binds to the intended overload and not to a single-Object one. Every remaining caller has to be switched over. A compile check should confirm that none of the old names are still used, and the output text for each message should stay exactly as before.